The parser that turns the apps text into a list of app entries is hard to follow. The constructor takes a parameter called TXTstr. Inside the parsing loop, the arrays are named appView, line and inLine, and these names don't say what they hold: one app's record, that record's fields, or a key/value pair. The list click handlers have the same problem with arg0 through arg3. I want these renamed so the code reads the way the text format does. Parsing results and click behaviour must not change.

The parser joins the raw text into one line by dropping real newlines and turning "#" into line breaks. It then splits on ";;" to get apps, splits each app on ";" to get fields, and splits each field on "::" with a limit of -1, so an empty value stays as "" and is not dropped. A field that gives fewer than two parts is skipped. The first part is compared against url, name, desc, u1, u2, u3, ver and packagename, and the matching variable takes the second part. The logic is fine. The names are the problem: appView suggests a UI element, line is really the list of fields, inLine is a key/value pair, and TXTstr only says "string".

I'm doing a pure rename: apps, fields, keyValue, and text for the constructor argument. I'm not restructuring the if-chain into a switch or a map lookup. That would be tidier, but it isn't a rename, and it could quietly change behaviour, for example when a key appears twice in one app and the later value currently wins. The split limit of -1, the length-under-2 skip, and the order of the replace calls all stay exactly as they are. The loop indices i and j stay too, since they are ordinary counters.

The same cleanup fits the OnItemClickListener and OnItemLongClickListener callbacks in Main and myAppsActivity. Their arg0 to arg3 become parent, view, position and id, and every use of arg2 must switch to position. That covers the time-mark string, the Log.i tag, the comparison against timeMarks, and the listMyAppsInfo.get call. A missed reference would fail to compile, so the build is the main check. A test worth keeping feeds the parser a string with an empty value, a field that has no "::", and "#" inside a value. It should confirm the same myAppsInfo fields come out: an empty string, the field skipped, and a newline.